The seek bar listeners in the control fragments name their callback parameters `i` and `b`. That says nothing about what they hold, so a reader has to recall the `SeekBar.OnSeekBarChangeListener` signature to see that they are the progress value and whether the user moved the bar. Rename them to descriptive names across the control fragments, including the vector one, with no change in behaviour.

In `VectorControlFragment`, four seek bars feed the listener: size one, size two, angle one and angle two. Each `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)` and passes `i` straight to `setSizeOne`, `setSizeTwo`, `setAngleOne` or `setAngleTwo`. The names `i` and `b` probably come from a generated override stub. They hide that `i` is the bar's progress and `b` says whether the change came from the user. I'll rename them to `progress` and `fromUser`, matching the Android documentation's names.

`fromUser` is not read in this fragment, so the rename cannot change behaviour. I'm not adding any filtering on it; that would be a separate decision. I'm also not putting the repeated listener bodies into a shared helper. `WurfControlFragment` already has a `BarListener` base that could serve, but refactoring here would mix a behaviour-neutral rename with structural change.

For consistency, the same rename goes into the circular path, Wurf and Impuls fragments. In Impuls, `switchObj` and `startButtonObj` become `switchParams` and `startButtonParams`, since they are layout params. No offsets such as `+ 150` or `+ 20` change.

Nothing new needs testing. The existing behaviour is that each bar's progress reaches the matching listener setter with the same offset as before, and a compile plus a quick check of the bars covers that.